The polar grid options tab repeats its default values in two places: once where the fields are declared and again in reset(). The 1000 upper limit for arcs and radii also appears twice, once in the input fields and once in validation. If someone changes a default or a limit in one place and misses the other, the tab starts with one setting but resets to another, or the field allows a value that validation then rejects. The defaults and limits should each be defined once and shared with the other options tabs. Behaviour should stay the same as it is today.

Today OptionsPolar sets its defaults with literals on the fields: arcNum and radiusNum are 10, radiusMin is 1.0, radiusMax is 10.0, angleMin is 0.0, angleMax is Math.PI, and both centers are 0.0. reset() repeats the same eight literals through the setters. The JIntegerField constructors for arcNField and radiiNField set a maximum of 1000, and the validation block checks tmpArcN and tmpRadiiN against that same 1000. Nothing ties these copies together, so the initial state and the reset state can quietly drift apart.

I'll move each default and each upper bound into a shared Constants class, as ARC_N, RADII_N, RADIUS_MIN, RADIUS_MAX, ANGLE_MIN, ANGLE_MAX, CENTER_X, CENTER_Y, ARC_N_MAX and RADII_N_MAX, and use them in the field initializers, reset(), the field bounds and the validation. A private static final in this class would fix the duplication here. But OptionsRectangles and OptionsGlobal have the same problem, and they are getting their own entries in the same Constants class. One central place lets all the tabs' defaults be read and tuned together. The lower bound of 1 and the field width of 3 stay as literals. They are not defaults, and they are not repeated in a way that can drift.

The new values must equal the old literals exactly, or this stops being a behaviour-preserving change. The exception messages still say "between 1 and 1000" as plain text. They stay correct only while ARC_N_MAX and RADII_N_MAX are 1000, so I'll keep those values and note the dependency. Building the messages from the constants would be a reasonable follow-up. Along the same lines, the domain/range selector currently passed as 0 and 1 to makeUndoRecord, zoomIn, zoomOut, zoomUndo and setUndoButtonEnabled is moving to named values on CoordinatesWithZoom. That class and ZMapper probably need a look so that both sides agree on those values.

A test should build the tab and check that the initial values match the documented defaults: 10 arcs, 10 radii, radius 1.0 to 10.0, angle 0 to π, and center at the origin. It should then change every field, call reset(), and check that the same values come back. It should also confirm that 1000 arcs or radii is accepted and 1001 is rejected with the existing message.